Several methods in this media factory class use meaningless local and parameter names such as `arrayList`, `obtain`, `marshall`, `iOException` and `str`. In `get()`, a factory instance named `diskCacheFactory` is handed to the scheduler settings in a role that has nothing to do with disk caching. These names make the parcel serialization, the retry decisions and the version queries harder to read and review than they need to be. I want them renamed to say what each value is, with no change in behaviour, serialized format or public signatures.

Right now `toParcelBytes` builds a list of bundles by running an `ItemBundler` over each entry of the `TaskFactory`. It stores that list under key "c" and the timestamp under "d" in a `Bundle`, writes the bundle to a `Parcel`, marshals it and recycles the parcel. The logic is fine, but the locals are named after the calls that produced them: `arrayList`, `obtain`, `marshall`. You have to decode what each holds. I'll rename them to `bundles`, `parcel` and `bytes`. The keys "c" and "d", the bundler argument and the order of operations stay exactly as they are. Anything that reads these bytes back depends on them.

`resolveRetry` and `getRetryDelayMs` both cast `failure.exception` to `IOException` and keep it in a local named `iOException`. In `resolveRetry` that local is checked for `HttpStatusException` and its `statusCode` against the fixed set 403, 404, 410, 416, 500, 503. In `getRetryDelayMs` it is checked against `ParseFailure`, `FileNotFoundException`, `CleartextRefusedException` and `UnexpectedLoadException`, and then used to seed the cause-chain walk looking for reason 2008. `exception` reads better and is enough, because the cast already fixes the type. I'll keep the cast in place. The comment saying it throws for non-IOException failures still holds, and I don't want to quietly change that by turning it into an instanceof guard. That would be a behavioural change, not a rename.

The two version overrides, `remoteVersion` and `localVersion`, take a `String str` that is passed straight to `ModuleLoader`. `name` describes it better. Renaming a parameter on an override does not touch the interface contract, so callers and the `control.Controller` declaration are unaffected. The boolean `flag` in `remoteVersion` I'll leave alone. I can't tell from this method alone what it means, and guessing would make the name worse than a neutral one.

In `get()`, a `MediaFactory(23)` is built and passed as the first argument to `scheduling.SchedulerSettings`. Calling it `diskCacheFactory` is misleading. This class implements `timing.TimeMapper`, so that instance is probably acting as the clock or time source for the scheduler settings. I'll name it `clock`. It's still worth checking the `SchedulerSettings` constructor to confirm the first parameter really is a clock. If it isn't, the name should match whatever that parameter actually is. Other oddities in that method stay untouched here: the discarded `new HashMap()`, the `emptySet` null check, the priority configuration. This is a naming pass only, and mixing in logic cleanup would make it harder to review.

I considered a broader pass renaming `hashMap` and `emptySet` too, or restructuring the retry checks. I'm keeping the scope to names that are actively confusing or misleading. Every rename is confined to a method body or a parameter list, so nothing elsewhere needs to change. Local names don't leak, and Java parameter names on overrides don't bind to the interface.

Since behaviour must not move, tests should pin the existing outputs. A round trip through `toParcelBytes` should yield a bundle with the task bundles under "c" and the timestamp under "d". `resolveRetry` should return null for an `HttpStatusException` whose status is outside the listed set. `getRetryDelayMs` should return -9223372036854775807L for each of the four excluded exception types. `get()` should still produce `SchedulerSettings` with all priorities configured. If these already exist, they should pass unchanged after the rename.